The overtime detail screen can crash when a network request fails after the user has already left the screen. The failure callback still tries to show an error message with a fragment that is no longer attached. Leaving mid-request should be harmless: no crash, no stray dialog.

Three Retrofit calls in OverTimeDetailFragment each have an onFailure that calls dismissProgressDialog and then Utils.showCallServiceError with getFragmentManager() and getString(R.string.error_network). These callbacks fire asynchronously. If the user backs out or rotates before the call finishes, the fragment may already be detached. At that point getString throws, and getFragmentManager probably returns null or a manager that can't show a dialog. I want an isAdded() check placed after the dismiss and before anything that needs the host. That way the progress dialog still gets cleaned up, and the error dialog is skipped only when nobody can see it.

I could cancel the calls in onDestroyView, but the Call objects aren't kept in fields, so that is a bigger refactor. The guard is local and fits the problem. The onResponse handlers in these three calls probably have the same exposure and still need a look. A test should detach the fragment, fail the call, and assert there is no crash and the progress dialog is dismissed.